When the game screen is closed, its interstitial ad is never released, and ad-retry tasks are scheduled on a fresh handler that nothing can cancel. Those tasks can fire against a destroyed screen, and the ad keeps the activity alive. Closing the screen should release both.

Right now, when the interstitial fails to load, the class counts the failure. It waits two to the power of failedLoadCount seconds, with the exponent capped at 6, so the longest wait is 64 seconds. Then it posts a HideControllerTask through a new Handler. That anonymous handler is never kept, so the task cannot be removed. The class also has no onDestroy of its own. The interstitialAd is never destroyed and keeps a reference to the activity after it closes. I'll post the retry on the existing uiHandler so there is one place to clear. Then I'll add an onDestroy that destroys interstitialAd if it isn't null, calls removeCallbacksAndMessages(null) on uiHandler, and then calls super.

Clearing the whole queue is fine here. Any hide task still pending also belongs to the dead screen, and the other activities are getting the same cleanup. The null check covers the case where ads were never set up. uiHandler needs to be created before any failure callback can run. That probably happens already, but I should check. A test should destroy the activity during a pending backoff and confirm that no reload runs afterwards and that the ad's destroy was called.